The presenter member injectors, including ConfirmDeliverRecyclePresenter_MembersInjector, are typed against unclear types (b_2, c_2, d_2) rather than the real framework types. They cannot serve as Dagger members injectors and do not line up with the image loader and app manager classes the presenters use. Each injector should be a proper Dagger MembersInjector for its presenter, with setters typed as ImageLoader and AppManager, so the presenters build and wire up correctly.

Right now ConfirmDeliverRecyclePresenter_MembersInjector implements b_2 over the presenter and imports c_2 and d_2, whose meaning is unclear. Its static setters take those types. I want the class to implement dagger.MembersInjector, with injectAppManager taking com.jess.arms.integration.AppManager and injectImageLoader taking com.jess.arms.http.imageloader.ImageLoader. The other presenter injectors in this package (About, ForgetPwd, MyPartner, GTUpload, ChangePhone, Organization and more) have the same problem, so I'll fix them all the same way. Implementing MembersInjector means adding an injectMembers override. I'll start with an empty body, because the class comments say the factories call the static setters directly. I still need to check that nothing depends on injectMembers doing real work.

This class is unusual. injectAppManager writes repositoryManager, and injectImageLoader writes appComponentHelper. The doc comment warns that factories rely on exactly this mapping, so I'll keep the method and field names as they are and change only the parameter types. That makes it necessary to confirm that the presenter's repositoryManager and appComponentHelper fields are declared as AppManager and ImageLoader. If they aren't, those assignments won't compile. A test should build the presenter through its factory and check that the AppManager lands in repositoryManager and the ImageLoader lands in appComponentHelper. It should also check that a second injection replaces the first value.